The VIP package dialog's list adapter styles its rows through the shape builder using cryptic single-letter calls (u, s, D, G, e). The shape library's API now uses descriptive names, so this adapter has to move to them, as other screens are doing. The selected and unselected row appearance must stay the same.

In DialogVipAdapter, the row whose position matches selectedPosition gets a gradient fill from #F3C5A5 to #FBE1C7 and a dark title. Every other row has both gradient colours cleared to 0 and gets a 2dp #EDC4A8 outline with matching title text. All of this goes through `u`, `s`, `D`, `G` and `e` on clItem.shapeBuilder. The meaning of those letters is unclear from the names alone. The other adapters being updated map them consistently: `u`/`s` become setShapeGradientStartColor/EndColor, `C` becomes setShapeSolidColor, `D` becomes setShapeStrokeColor, and `e` becomes `into`. By the same pattern `G` becomes setShapeStrokeWidth.

I am only renaming methods here. The colours, the 2dp width from DensityUtils.dp2px and the null-safe chaining all stay as they are. One thing the existing code suggests is worth checking. The selected branch never resets the stroke that the unselected branch sets, so a recycled holder could keep its outline. I leave that behaviour unchanged here. I still need to compile every caller against the renamed builder API. A check should confirm that the selected and unselected rows render the same as before.